The material center web fragment no longer compiles against the current web and debug-panel libraries. The callback interface it implements has been replaced by one in the debug panel package. The web view's entry points for loading a page and forwarding activity results have been renamed. The listener hooks it overrides have also been renamed. I want the fragment brought back in line with those APIs so the material center page still loads and shows the same behavior. That means routing script schemes, ignoring download and unknown schemes, and hiding the loading dialog when the page succeeds.

Today MaterialCenterWebFragment implements com.renvozo.callback.DoneCallback. It forwards onActivityResult through webView.handleActivityResult and starts the page with webView.loadPage(onlineHtmlUrl, moduleId, localAssetsPath, initData). Its SimpleWebViewListener overrides onExecuteScript, shouldInterceptInit, shouldInterceptDownload, onUnknownScheme and onPageFinished. Those names no longer match what the web view and listener base class expose. The overrides stop overriding anything and the direct calls stop resolving. Other call sites in the project are moving to the same renamed APIs, for example RedirectMaterialCenterScript.buildScheme in SingleMaterialFragment. So this is a coordinated rename rather than a behavior change.

The fix is to track the new names one for one. The fragment implements com.renvozo.debugpanel.Callback instead of DoneCallback. Activity results go to webView.onActivityResult. Loading goes through webView.request, which takes an extra trailing argument; I pass null there because the fragment has nothing extra to supply. The listener methods become onExecuteScheme, onInterceptWebView, onDownloadStart, onExecuteUnknownScheme and onPageSuccess. I keep the @Override annotations so the compiler confirms each one actually matches the base class. I keep each body as it is: the host-based routing, the false returns, and the loading-dialog hide along with its "onPageFinished" log line. I am not adding adapter shims or keeping both old and new names, since the old methods are gone from the base types.

One thing to check is whether the Callback interface declares the same method signature that DoneCallback did. The fragment's existing implementation has to still satisfy it, otherwise the class will not compile or the callback will silently stop firing. Another is what request's last parameter means and whether null is treated as "none". I also need to confirm that onPageSuccess fires in the same cases onPageFinished did. If it only fires on success, the loading dialog may stay visible after a failed load, because setIsNeedShowErrorPage(false) suppresses the error page. I should look at whether an error hook now has to hide the dialog.

A test should open the fragment against a stub page and pin down five things. The page is requested with the module id and local assets path. A script URI with a known host is routed and returns true, while an unknown host returns false. Download and unknown-scheme hooks return false. The loading dialog is hidden once the page succeeds. Forwarding an activity result should reach the web view.